The static helpers that wire allocation stages together, such as the ones giving a ParticipationFilter its key source, active filter and static-keys filter, have opaque numbered names. Call sites cannot be read or searched sensibly. They should have descriptive names across all stages, with no change in behaviour.

Each stage class carries package-level static helpers. All but one take the target instance and a collaborator, assign the matching field, and return the collaborator. In ParticipationFilter these set keySource, activeFilter and staticKeysFilter. The names, like _access$1102, give no hint of which field they touch, and the numbers carry no meaning I can rely on. So every caller has to be checked against the method body. I'll rename them for the field they write: setKeySource, setActiveFilter, setStaticKeysFilter. KeyCollector's getter becomes getKeys. Bodies, parameter types and return values stay as they are.

I'm keeping them static, with the instance passed first, instead of turning them into instance setters. That way each caller changes only the method name, not its call shape. The same names repeat across classes, but each overload is qualified by its class, so nothing clashes. Every call site elsewhere probably has to move to the new names in the same change, or the build breaks. A test should confirm the wiring is unchanged: each setter stores the given object in the right field and returns that same object.